Width, height, position, rotation and border-width properties now hand back their live value as a typed float. Yet callers still cast it with `as Float` or `as Number`. These casts are noise, and they hide type mistakes until runtime. Callers should read the value directly and let the compiler check the type.

In the component-instance path, `LayerFactory` reads `layer.widthProperty.liveValue` and `heightProperty.liveValue` twice. The first read captures the designed size. The second happens after `applyBaseProperties(json)`, when it passes the new size to `LayoutHelper.layoutChildren`. Every read carries an `as Float` cast. Once `liveValue` is typed as a float, those casts are redundant. The compiler probably warns about them, and they would hide a real mismatch if the property type ever changed. I'm removing them so the call type-checks directly against `layoutChildren`'s parameters. The old-then-new ordering stays the same: capture the size, re-apply the JSON, lay out, then assign border positions.

The same cleanup is needed elsewhere. In `StatusBarRenderer`, the alignment arithmetic and the border-width check drop their casts. `RotateBehavior` and `DragBehavior` drop their `as Number).toFloat()` round trips. The `parentHeight` safe-cast in `StatusBarRenderer` can stay as it is. Behaviour shouldn't change. A test should confirm that a 100×50 component root placed at 200×50 still relays its children from the old size to the new one.